When a caption font is picked from the second font set (for example Ocean from the fonts2 folder), it does not hold on the collage caption. After the caption is confirmed, the next time the editor rebuilds the caption view, such as after switching layout form or opening a photo, the font cannot be loaded, and the editor can fail to come back up. Fonts from either set should stay on the caption across those actions.

Where the editor rebuilds the caption, it reads KEY_FONTNAME plus Prefs.appMode from eventHandler, with AccessoryCatalog.defaultFont() as the fallback. It always loads the typeface with createFromAsset on "fonts/" plus that name. Probably the font picker saves a fonts2 pick with its folder, as "fonts2/Ocean.ttf", so the lookup becomes "fonts/fonts2/Ocean.ttf", which does not exist and fails. I still need to confirm how the picker and the caption dialog store the name. I'd rather not change the stored value, because names already saved for the first set must keep loading. A picker-side fix that strips the folder would lose which folder the font lives in.

So I'll check for a "fonts2/" prefix. If the name has it, I load it as it is. Otherwise I keep prepending "fonts/", so bare names and the default still work. Other places that turn a stored font name into a Typeface probably need the same check, and I should search for them. The test picks Ocean through CaptionDialog and FontPickerDialog, confirms the caption, and then switches form and picks a layout. After that rebuild it asserts that captionView's typeface equals a Typeface made from "fonts2/Ocean.ttf". It asserts the same again after opening a photo, which pins down that the editor keeps working after the choice.